The view-lookup helper class `formax.utils.ViewUtils2` has a vague, numbered name that says nothing about its job: finding activity views and fetching string resources. It is easy to confuse with `ViewUtils`. It should carry a descriptive name, and every caller across the activities should use that name.

`HomeActivity` imports `formax.utils.ViewUtils2` and calls `findActivityView` on it to get the history container and attach its click listener. Other activities, such as the order result, details, registration and WeChat bind screens, lean on the same helper for `findActivityView`, and one also calls `getStringRes`. The details screen additionally uses a separate `ViewUtils` for `dpToPx`. A name like ViewUtils2 hides the difference between the two. Renaming the class to ViewResUtils describes its role: lookups by resource id.

I'm keeping `ViewUtils` separate rather than folding these methods into it, because merging would change the shape of two classes and could clash with its existing members. The rename touches only the name, so behaviour stays the same. Every import and call site has to move in the same step, or the build breaks. I still need to search the whole project for leftover ViewUtils2 references and update the helper's own declaration. Compiling is the real check. Beyond that, an existing test should confirm that the header's click listener is still attached.